When an object is deserialized and no factory-backed path exists for its type, the object-construction code throws a bare ClassCastException. It should instead construct instances through any instance creator registered for that type, so that custom-registered types deserialize rather than crash.

The construction method has two fallback branches. One is for a type whose raw type is inspected, where a factory gets an allocator when one applies. The other is for the plain type. Both fallbacks currently throw an empty ClassCastException, with no message. A type with a registered InstanceCreator therefore never reaches it. I want both branches to look the creator up in instanceCreators and return an InstanceFactory that calls createInstance(type). The parameterized branch keys the lookup by rawType but still passes the full type, so the creator sees the generic arguments. This uses the creator registry the class already holds and adds no new allocation path.

There is an edge case. If no creator is registered, the lookup gives null and the cast to InstanceCreator<*> throws. That probably shows up as a TypeCastException or a NullPointerException instead of the old ClassCastException, so callers that catch the old exception need a look. The `!!` also fails if a creator returns null. Tests should cover a registered creator for a plain type and for a parameterized type, check that the creator receives the full type, and check what an unregistered type does now.